The login screen and the register screen agree on the extra that carries the newly registered email only by chance. Login reads the result with a hard-coded "user_email" string. Register writes it under a constant whose casing is odd. If either side changes, the email silently stops being prefilled after sign-up. Login should read the key from the same constant that register writes, so the two cannot drift apart. The local variable names in the login flow should also follow normal Kotlin camelCase. Behaviour must stay the same: after a successful registration the email field is filled in.

Right now `LoginActivity` registers a `StartActivityForResult` launcher. On `RESULT_OK` it calls `getStringExtra("user_email")` and writes the value into `emailEdit`. That fires the field's `TextWatcher`, whose `afterTextChanged` refreshes the captured `user_email` variable, which the login click handler later checks with `ToolsUtil.isEmail` and passes to `viewModel.login`. `RegisterActivity` puts the email under `EXTRA_RESULT_USER_Email`, whose value is also "user_email". The link works only because two literals happen to match. That is the real problem; the naming is secondary.

I'm renaming the register constant to `EXTRA_RESULT_USER_EMAIL` so it reads as a normal constant. Its KDoc and the `putExtra` call change with it, and the string value stays "user_email". Login then reads `RegisterActivity.EXTRA_RESULT_USER_EMAIL` instead of the literal. I could have given login its own private constant, but that still leaves two sources of truth, and register is the side that defines the contract. In login, `user_email` becomes `userEmail` in its declaration, in the watcher, in the `isEmail` check and in the `login` call. The comment above the launcher is updated to use the new names. Elsewhere, `newIntent` can return the intent directly, and I'm renaming the `r` locals in the delete-account and forgot-password view models to `res` while I'm in this style cleanup. The forgot-password comment that mentions `r` is updated to match.

The only edge case is a null result intent, or a missing extra, when `RESULT_OK` comes back. `setText(null)` behaves the same as before. A grep for any other reader of "user_email" or of the old constant name is still worth doing. A test should launch register, finish it with `RESULT_OK` and an email, and check that the login email field shows that email and that login validation uses it.